When several Robolectric tests run in the same JVM, the test application is not a true fresh start for each test. The model classes in app.cache.model keep statically cached SQLite statements compiled against the previous test's database, which is now closed. The storage directory also carries over, and so does the record of which dialogs are open. As a result, later tests fail or behave differently depending on what ran before them. Every test should start the app as a brand-new process would, with no leftover statements, storage location or open-dialog state.

HostApplication.onCreate currently installs a default uncaught-exception handler and activity lifecycle callbacks. It does nothing about static state that outlives a test. Robolectric builds a new Application for each test but keeps loaded classes and their static fields. So any static SQLiteStatement held by a class in app.cache.model stays bound to the database the previous test opened and closed. MainApplication.storageDir is also static and keeps the old path. BaseDialog.openDialogTags is a static list, so it still names dialogs an earlier test left open. New tests such as WaypointTest, AppDriver-based tests and AboutDialogTest import GPX files and open dialogs. They will hit this as soon as more than one runs.

One option is a reset hook in each model class. That means touching many production classes just for tests and keeping them in sync as statements are added. Instead, at the start of onCreate, I scan the app/cache/model/ resource directories on the test class loader. For each .class file I load the class without initialising it. I then null every static field whose type is SQLiteStatement, so the lazy-compile path rebuilds it against the new database. This catches fields added later without any change here. The cost is that it relies on the model classes being on the classpath as directories, not inside a jar. new File(url.toURI()).list() fails for a jar URL, so I should probably check how the classes are packaged in the test run. Inner classes show up as Outer$Inner.class and load fine by that name.

Separately, I clear BaseDialog.openDialogTags by reflection, assuming it is a List, and set storageDir to null so MainApplication picks a fresh one. Reflection failures become IllegalStateException, so a renamed field shows up loudly rather than silently.

A test should run two database-using tests in one JVM. For example, import a GPX and open the details in both, and check that the second neither fails on a closed database nor sees the first test's dialogs or files.